If the audio screen is stopped before its player service and cache service have connected, it never unbinds them, so the bindings leak. Stopping the screen at any point should release both service bindings. The track-info error path also needs a small fix.

Today the teardown unbinds the player service only when serviceBound is true, and the cache service only when cacheBound is true. Those flags are probably set in the connection callbacks, not when binding is requested. If the screen goes from start to stop before either callback runs, a bind is pending but no unbind is ever called. I will unbind the player connection when serviceBound or bindRequested is set, and then clear both flags. For the cache connection I will call unbindService unconditionally and clear cacheBound. This relies on the cache bind always having been issued earlier in the lifecycle. I still need to check where that bind happens, because unbinding a connection that was never registered fails.

Separately, the IOException handler in the track-info task clears infoTask but also sets trackInfoItem to null. I will stop clearing trackInfoItem there. I still need to confirm what reads trackInfoItem after a failure, since the error runnable posted there probably needs it.

A test should build the screen with create and start, then stop and destroy it at once. It should assert that neither serviceConnection nor cacheServiceConnection remains among the application's bound connections.